The bank picker's list adapter still carries its own hand-written view holder: a lowercase inner class, manual inflation, tag bookkeeping and a duplicated fallback in the letter helper. It is the odd one out, harder to read and easy to get wrong when the row layout changes. I want this adapter brought into line with the project's shared row-holder approach and trimmed, so that the picker behaves exactly as it does now. That means the same letter header on the first bank of each group, the same names, and the same position-to-bank mapping.

Right now `getView` in `IndexAdapter` inflates `R.layout.selectbank_item` through `LayoutInflater` when `convertView` is null. It fills an inner `viewholder` class that has public `selectbank_letter` and `selectbank_name` fields, and stores it with `setTag`. On reuse it reads the holder back from the tag. After that it compares `letterOf` for the current and previous rows. The letter view becomes visible and shows the letter when the row is at position 0 or its letter differs from the one before. Otherwise the view is set to GONE. The name is set from `getMbankName()`. None of this is wrong. It is boilerplate that the project's shared `ViewHolder` in the store package already handles, and that class is probably what other adapters use.

I'll fetch the holder with `ViewHolder.get(parent.getContext(), convertView, parent, R.layout.selectbank_item)`. The name goes through `holder.setText`. The letter view still needs `holder.getView` because its visibility is toggled. The method returns `holder.getConvertView()`. After that the inner class and the `LayoutInflater` import can go. I won't rename the inner class and keep it, because that would leave two holder styles side by side. The header logic must not change. The view is recycled, so both branches have to set visibility explicitly, and they still do.

I'm also tidying two defensive spots. `mList` is assigned only in the constructor, so it can be `final`. I want `getCount` to return `mList.size()` without the null guard. That drops the null tolerance, so I still need to check every place that builds this adapter and make sure each one passes a non-null list. In `letterOf` there is an early `return "#"` just before the pinyin lookup. If that guard really covers an empty name, then the expression "pinyin if not empty, else name" can never be empty, and the second emptiness check is dead. I need to confirm the guard tests exactly that before I collapse it into a single `substring(0, 1).toUpperCase()`. Otherwise an empty string would throw.

For tests, I want the bank picker flow to keep proving the same thing. Touching the index bar should show "P" in `tv_letter` and scroll the list so `getFirstVisiblePosition()` is 2. Picking "招商银行" should store bank id "6" and put that name on the binding screen. Alongside this, the tests move `click`, `type` and `text` into `TestSupport`, so `AuthTest` stops borrowing `BankCardTest`'s `click`.